The application object is reachable through several overlapping accessors: an instance and an app instance, each with its own getter. Callers pick them inconsistently. There should be one way to reach the application, so Kotlin and Java callers agree and the duplicates can go.

In PushSettingActivity, two Kotlin calls use the explicit `RunFastApplication.getInstance()`. One passes the application to `TagAliasOperatorHelper.handleAction` for the alias query. The other passes it to `PushUtils.initPush` before the delayed `PushHelper.setTags`. The application companion is being reduced to a single `instance` lateinit. Java sees it through its generated getter, `getInstance()`. An explicit Kotlin function with that name would probably clash with that getter, so the Kotlin side has to read the property directly. I'm switching both calls here to `RunFastApplication.instance`. Behaviour stays the same: it is the same object, set in `onCreate`.

The same cleanup has to reach every other caller. Java files that used `getAppInstance()` move to `getInstance()`. Kotlin files move to `.instance`. The redundant `getInstance()` helpers on `AMapTagUtil` and `DetectionUtils` go as well. A full build is the real check, since any missed call site fails to compile. A quick run of the push settings screen should confirm that the alias query and push re-init still get a valid context.